In the ZtHs FTP upload job, the local variable holding the FtbUploadZtHsService is named as if it were a music upload service. The name misleads anyone reading or debugging the job. Rename it so it matches the service it actually holds, with no change in behaviour.

In FtpUploadZtHsJob, the execute path reads the FTP and "tw" connection properties and builds an FtbUploadZtHsService. It stores that in a local called ftbUploadMusicService and then calls downloadExcelAll on it inside a try block that logs failures. The "Music" name probably comes from a sibling job. It suggests the job touches the music upload, which is wrong and confusing when you trace downloads.

I will rename the local to ftbUploadZtHsService at both its declaration and its single call site. The constructor arguments, the downloadExcelAll call and the error logging stay as they are. This is the same kind of cleanup I am doing in CdnEmailSendJob, VipBlackService, TencentVacActivityJob and CapSyncOrderDao, where loop, parameter and local names get aligned with what they hold. Because the variable is local, nothing outside the method depends on it, so there are no callers to update. No new test is needed beyond the build still compiling and the job running as before.